On the publish screen, picking a video that is too short or too long shows a toast, but the refused video stays in the grid as if it had been accepted. Pressing publish with no uploaded video then shows a loading dialog even when no upload is running, so it never goes away. Related bookkeeping is also off. Failed image uploads still count as attached, deleting an image can drop the wrong URL, and upload failures leave the dialog up. A refused or failed pick should leave the grid with only the add tile, ready for another try.

When a video is picked, its bean is already in `pathList` by the time the duration check runs. If `info.duration` is under 2000 ms or above `LeftMenuConfigManager.getInstace().getVideoTimeSeconds()`, the code shows a toast and returns. Nothing takes the bean back out, so the grid keeps showing the rejected clip with its play and delete icons. The fix is simply to remove the bean from `pathList` and call `refreshAdapterData()` before each of those returns. I considered deferring the add until after validation, but the add happens elsewhere. Undoing it at the point of rejection is smaller and matches how the failure paths already clean up.

In the publish handler, when `DATA_TYPE == 2` and `selectDatas` is empty, the code toasts and then always shows the `getDzhLoadingDialog()`. That is only sensible while an upload is still in flight, because the dialog is dismissed later by `onPublishComplete`. Otherwise nothing dismisses it. I need a piece of state for "a video upload is in progress" and will keep it in a boolean field. It becomes true just before `initVideoEditer` starts. It goes false in `onPublishComplete`, in `onGetSignatureFailed`, in the publish exception handler, and in the outer catch. The publish handler shows the dialog only when that flag is set.

Both failure paths, the signature failure and the publish exception, currently toast and clean up lists but never dismiss the dialog. They should dismiss it alongside resetting the flag. These paths also have a keying bug. `pathBeanMap` is populated with the URL as key (`pathBeanMap.put(url, bean)`), but removal passes the bean itself (`adapterDatas.get(0)`), so lookups miss. I'll key removal by `.pathUrl`. The same mistake exists in the adapter's delete click handler and gets the same correction there with `getPathUrl()`.

For images, the upload callback adds `url` to `selectDatas` before checking `resCode`, so a failed upload still leaves an entry that will be posted. Moving the add inside the `"0".equals(resCode)` branch keeps `selectDatas` to successful uploads only. Once failures are skipped, `selectDatas` no longer lines up with grid positions. The delete handler's `selectDatas.remove(position)` could then drop the wrong image. For `DATA_TYPE == 1` I'll remove by value using the bean's URL. For video, the single item, the positional remove stays, since index 0 is the only case.

Edge cases to keep in mind follow. A pick that is rejected on duration never sets the uploading flag, because the flag is set after the checks. So pressing publish afterward toasts without a stuck dialog. If an exception escapes after the flag is set, the outer catch clears it. `getActivity()` in the failure callbacks could probably be null if the fragment is detached, but the success path already makes the same call, so I'll leave that as is for now. It still needs a look.

A test should drive the real flow. It signs in, opens the publish screen, and feeds back a video whose metadata duration is 1000 ms. It then checks that the grid has exactly one child, the add tile, with its play and delete views invisible. That pins the removal on the too-short path. A similar case for an overlong video, and one checking that publish without an upload shows no dialog, would be worth adding.